In the template list, scrolling to the bottom can fire another page request while one is still in flight. This causes duplicate or overlapping loads. Also, when a refresh ends early because items are already present, the list can stay marked as loading, which blocks later loads. Paging should request one page at a time and recover correctly after a refresh.

The fragment keeps a `loading` flag, and `loadMoreIfAtBottom` computes the next `cursor` from the lowest `order` among the loaded `PhotoMovieItem`s and then requests more. Nothing in that method checks whether a request is already pending. Repeated scroll callbacks near the bottom can therefore fire several requests for the same cursor. The simplest guard is to return immediately when `loading` is true, before the cursor is recomputed. That keeps the cursor logic as it is and is less invasive than debouncing the scroll listener.

The guard depends on `loading` being cleared on every path. In the refresh branch, when `adapter.getPhotoMovieItems()` is not empty, the code only stops the swipe spinner. If `loading` was set before this point, which is probably the case, it would stay true and block paging for good. So that branch also needs to reset `loading` to false. I still need to confirm that the error and success callbacks clear it too. A test should check that a second bottom-scroll during a pending load sends no request, and that loading works again after a refresh with existing items.